The help contents panel crashes or shows garbled entries in a few cases. Selecting or activating with no node chosen throws an exception, building the outline fails when the root item has no children, and indented "<li>" lines in the contents or index files produce labels with leading characters cut off or links that do not load. Indented files should parse like unindented ones, and these cases should be handled quietly.

When a selection event arrives, the branch that is not the page case casts node to ContentItem and calls getUrl on it without checking it, so a null node probably ends in a NullPointerException. I only need that else to become else if (node != null); a null node then does nothing, which is the right outcome. In the tree-building method, root.getChildren() can apparently return null for a childless root, and the loop calls child.size() directly. Adding child != null to the loop condition keeps the existing loop and just yields an empty outline under rootNode.

The parsing problem is subtler. The test is chk.startsWith("<li>"), but the slice is text.substring(4). Since chk is checked rather than text, chk is probably a trimmed or normalised copy, so an indented text line has its first four characters cut from the whitespace and the tag stays in the label. Trimming text before substring(4) lines the two up. I apply this in both the contents parser and the index parser, which share the bug. Trimming also drops trailing whitespace, and that is harmless for labels and URLs. A test should feed indented and unindented "<li>" lines and expect the same ContentItem and ContentPage labels and URLs. It should also cover a childless root and a null node selection.